Compose state values in the UI code are typed through several project-local wrapper names. In this file they are `ObservedState` and `MutableCell`. Other files use names like `f1_2`, `k3_2`, `StateHolder`, `MutableStateHolder`, and a local `MutableState`. All of these stand for Compose's read-only and mutable state. Having so many names makes the code hard to read and easy to mis-cast. Every place that holds, casts or passes composition state should use Compose's own `State` and `MutableState` types directly, so readers see one consistent vocabulary.

In this slot lambda, the remembered scope is cast to `ObservedState` before it is read as `span`. The remembered observed value is cast to `MutableCell` and handed to `BoundLambda` as `useRef`. The result of `StateFunctions.collectAsState` on `currentBackStackEntryFlow` is held as `ObservedState`, and `getValue()` is then called on it to get the `NavBackStackEntry`. These local names say nothing that `androidx.compose.runtime.State` and `MutableState` don't already say. Other files express the same concepts with unrelated names, which is where the confusion comes from.

I'll switch the imports to `State` and `MutableState` and retype the three sites. The casts only touch the static type. The remembered objects, `getValue()`, and the `BoundLambda` argument stay as they are. I won't add a bridging alias or keep the old names around. That would keep two vocabularies alive, which is exactly the problem.

There is a risk here. If `ObservedState` or `MutableCell` are not actually the Compose interfaces, a runtime `ClassCastException` becomes possible. The same applies if `collectAsState` or `BoundLambda` are declared with the old types. I still need to check that `collectAsState` returns `State` and that `BoundLambda` accepts a `MutableState`. The other converted files move in the same direction. Examples are `DispatchLambda`, `GalleryCrossfadeContent`, `WalletStateContent`, `LockerScreenWrapper` and `SettingsScreenContent`. Callers of any constructor whose signature changes, such as `GalleryCrossfadeContent` or `LockerScreenWrapper`, must pass the Compose types too. A test should compose these slots and confirm that the back-stack entry is read and the selection listener still updates its state, with no cast failures.